Several identifiers across the ad SDK are misspelled or meaningless, which makes the code harder to read and search. In the device-identifier class, the constant holding the stored-id file name is spelled "Indentifier", and the writer used to store the id is named as if it were for auth data. Other spots share the problem: an RFC 3339 timestamp helper and an ad-cycle statistics sender are misspelled. Please correct these names without changing behavior.

In this class the private constant kDeviceIndentifier holds "PP_DEVICE_ID". It names the file on external storage where the device id is read and written. The write path puts the id into a FileWriter called auth_filewriter, a name probably carried over from other code, since nothing here deals with auth. I rename the constant to kDeviceIdentifier and the local to uidFileWriter, so the name matches the uidFile it writes. The string value "PP_DEVICE_ID" stays as it is. Changing it would point existing installs at a different file and lose their stored id. The constant is private, so its two uses in this file are the only ones. The writer rename touches its declaration, the append, flush and close calls, and the null check and close in the finally block.

The same cleanup covers public or protected names in other classes. getTimestampInRFC339Format becomes getTimestampInRFC3339Format, and its callers in the server request and ad manager need updating. sendAdCycleStatitisticsData becomes sendAdCycleStatisticsData, and the async task that calls it must change too. I still need to search the whole project for any other callers of these two. A local array in the address-book activity also gets a readable name. The change only renames things, so a test just needs to confirm the id still goes to the "PP_DEVICE_ID" file and can be read back.